The browser home screen's ad slot still uses the old banner loader and is still gated on the old ad-enabled flag. When the companion app is installed, the home screen should show its banner in the native ad container through the current banner loader. That banner should be sized to the screen and should appear only when the app config says another ad is due. This keeps the home screen in line with how ads are paced elsewhere.

Right now, when isAppInstalled is true, BrowserHomeFragment hides llVdAd. If ApiClient.INSTANCE.isAdEnabled() returns true, it then builds an AdBannerLoader and calls show() on nativeAdContainer with an ad unit id from AdBannerLoader.getAdUnitId. This screen probably should not depend on the old loader or the global on/off flag any more. The current loader is BannerAdLoader, which takes a width from getAdWidth(getActivity()) instead of a unit id. Pacing is decided by AppConfig.INSTANCE.isOtherAdDue(). I will retype the nativeAdLoader field and swap the gate and the show call. I will not keep ApiClient as a second check, because one pacing source is clearer. The else branch, which shows the promo strip and loads no ad, stays as it is.

Before relying on the new path I still need to check a few things. Does getAdWidth handle getActivity() returning null? Does showBannerIn reveal or collapse the container itself? Does any lifecycle code call methods on nativeAdLoader that only the old loader had? A test should check three cases. With the app installed and isOtherAdDue true, a banner is requested into nativeAdContainer. With isOtherAdDue false, nothing loads. With the app not installed, llVdAd is visible and no loader is created.